In GroupEventFactory, the method that builds a group-manager added or removed event names its user parameter gmAdded. That name is misleading whenever the flag means removal. The parameter should have a neutral name so readers don't misread the removal path.

The factory method takes a context, the changing Operator, the Group, a User and an isGroupManager flag. It returns either a GroupManagerAddedEvent or a GroupManagerRemovedEvent. Both events get the same user argument, currently called gmAdded. In the false branch that user is being removed as group manager, so the name reads wrong. I'll rename it to user, which fits both branches. Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change.

I'm deliberately leaving the behaviour alone. The existing comment already notes two things: the method never checks isRole, and the event constructors take the user before the group, the reverse of this method's parameter order. The argument order passed to both constructors stays exactly as it is. This is a naming-only change, so no new test is needed. Any existing tests for the added and removed events should keep passing unchanged.